The return ticket screen shows the journey date in the arrival field instead of the destination time. The SMS and email calls it makes write full request and response bodies, including the message text, phone number and email, to the log. Its broadcast receiver is only dropped when the fragment detaches, so a view rebuilt while the fragment stays attached adds another receiver. The ticket should show the right arrival time, personal details should stay out of the log, and each view should react to a booking broadcast only once.

Right now the fragment fills destination_time with j_date, even though it has already read the destination time from the return trip object. It strips quotes from boarding but does nothing with destination. The fix is to set destination_time from destination, with its quotes removed the same way. returnSMS and sendEmail each build their own HttpLoggingInterceptor at Level.BODY, so the message and the contact details reach the log. Level.BASIC still logs request and status lines, which is enough for debugging. The booking, payment and history calls in the onward ticket, print, payment and history screens move to BASIC along with these two. onDetach currently unregisters mMessageReceiver. The receiver is probably registered during view creation, so if the view is destroyed and made again without a detach, registrations pile up and one broadcast is handled more than once.

I am tying the unregister to onDestroyView, before super.onDestroyView(), so it pairs with the view it was made for. I considered keeping it in onDetach and guarding against a double register, but matching the view lifecycle is simpler. getActivity() is still non-null in onDestroyView because the fragment remains attached. onDetach keeps only the job of clearing mListener. A test should check that destination_time shows the quote-free destination value rather than the date. It should also recreate the view and confirm a single broadcast reaches the receiver exactly once, and that nothing arrives after the view is destroyed.